The proxy method for isSeamlessLoginEnabled keeps its result in a local called _retrofit_inner_api_ret_val. The name says nothing about the value, so the method reads poorly. I want the local to carry a name that says what it holds. Behaviour, including the order of the enter and exit monitor hooks, stays exactly the same.

In isSeamlessLoginEnabled, the proxy calls moduleApiMonitor.onProxyApiEnter, then calls this.proxy.isSeamlessLoginEnabled() and stores the boolean in _retrofit_inner_api_ret_val. It then calls onProxyApiExit and returns the stored value. The comment above the local explains why the local exists: the exit hook has to run before the value is returned. The local therefore stays, and I won't inline the delegate call into the return statement, because that would leave no place for the exit hook between the delegate call and the return. The only problem is the opaque name, so I'll rename it to enabled. That matches what the method answers.

The matching proxy in the push module, areNotificationEnabled, gets the same kind of rename so the two read the same way. Nothing else changes: the monitor arguments, the module strings and the call order are untouched. There are no edge cases beyond that. A test, if one is wanted, should check that the method still returns the delegate's value and that the enter hook fires before the exit hook.